Queries on a Kubernetes resource that return more rows than fit in one page come back incomplete. For example, listing the pods of a deployment with many replicas does not return every pod. Iterating a result set should go through every page and return each row exactly once, so that large namespaces can be queried reliably.

In `next(maxRows)`, `maxCursor` is incremented on every call, before the code checks whether the current page still has rows. `maxRows` is also the page size passed to `statementsByPage`. So when a page comes back full, the call after its last row already pushes `maxCursor` past `maxRows` and returns false, and the next page is never fetched. When a page does load, `cursor` is never reset. It keeps pointing at the index from the previous page, and the call that loaded the page returns true without positioning on that page's first row. Rows can then be skipped or misread, even though the comment claims the first row simply arrives one call later.

I will count only rows actually returned from the current page, so reaching the end of a page moves on to loading the next one. After a load, I set `cursor` to 0 and `maxCursor` to 1, so that call returns the new page's first row. An empty next page still ends iteration. A test should create well over a page's worth of pods and assert that every name appears exactly once and that the total count is right.